When the device list is fetched from the cloud through DeviceManageCore's queryDeviceList, the result goes only to the caller's callback. The app's shared device cache is left stale, so other screens that read cached devices can show old or missing entries. A successful list query should also refresh that shared cache.

Right now queryDeviceList calls listDevice with a BaseEntry and hands back it.data?.list through deliver to the callback, and nothing else. The app already keeps its device list in DeviceManager, and that cache is probably what most screens read from. Devices fetched here never reach it, so the cache drifts from what the cloud just said. I want the fetched list written into the cache at the moment it is delivered. I'll do that inside the deliver mapping lambda and not in each caller's callback, so every caller gets the same behaviour and the callback contract stays unchanged. The lambda keeps returning the list so callers see what they saw before.

Edge cases: I only call DeviceManager.getInstance().putOrUpdate when response.result >= 0, so an error response never overwrites good cached data. A null data or list skips the write, since the also call sits behind the safe call. I should still check whether putOrUpdate with a list drops devices that are no longer on the account or only merges them. If it only merges, removed devices may stay cached. A test should check that a successful response updates the cache, that a negative result leaves the cache alone, and that the callback still gets the same list.